The room lobby now has a sixth mango room type, but the room list sorting only knows about types 1 to 5. Rooms of the new type drop out of the type-ordered list entirely. The "games in progress first" and "rooms with waiting players first" orderings are also broken for every type. Instead of moving a matching room to the top, they overwrite whatever room was first. That room vanishes from the list and the matching one appears twice. Players should see every room exactly once, with type 6 sorted after the other types and the front-promotion rules working for all six types.

`piziSort` builds a new list by looping `i` from 1 to 5 and collecting rooms whose `getMango()` equals `i`. Any room with mango 6 never matches and is silently dropped. `inGameSort` and `inPreparationSort` copy the list and walk the same 1 to 5 range. When a room qualifies (started, or not started with `getCurrentRommPeopleNum() > 0`), they call `tempList.set(0, data)`. That replaces index 0 rather than moving the room. The previous head is lost and `data` now sits at both 0 and `j`. Every promotion from a nonzero index corrupts the list, and type 6 is never considered.

I'll raise all three loops to run through 6 and update the doc comment to match. For the promotion I'll use `tempList.add(0, tempList.remove(j))`, which relocates the element and keeps the list size unchanged. I checked that this is safe inside the index loop. After removing `j` and inserting at 0, the old elements 0..j-1 shift to 1..j, and everything from `j+1` on keeps its index. The loop's next `j` therefore neither skips nor revisits an unexamined room. Rooms promoted later in the outer loop land ahead of earlier ones. That ordering falls out of the loop structure and I'm leaving it as is. Hard-coding 6 again is a little brittle, and a shared constant for the type count is worth considering if more types arrive. For now I'm keeping the existing shape.

In `passIdGetRoom` the `size() == 0` guard adds nothing, because iterating an empty map finds no match. I'll keep only the null check, assuming the method then falls through to returning null, which still needs a quick look. Tests should check three things: each sort returns the same number of rooms with no duplicates, mango-6 rooms appear in `piziSort` output, and a qualifying room moves to the front without displacing the former head.